The tracking-event store no longer fits the database layer. The database interface is now internal and exposes its query groups as properties, and the generated record columns use snake_case names. The store stays public, still reads `eventJson`, and builds its Json through `JsonSetup.json()` instead of the shared instance the other adapters use. The store should build, stay internal to the SDK, and save and load events exactly as it does now.

`TrackingEventStore2` takes a `ZalririxDatabase` in its public constructor. Now that the interface is internal, Kotlin rejects a public class that exposes it, so the class must become internal too. The other adapters get the same treatment. Reads go through `record.eventJson`, but the generated row type now names that column `event_json`, matching how the telemetry and tracker adapters switch to `data_` and `tracker_json`. Encoding and decoding call `JsonSetup.json()`. The other adapters already use the shared `json` value, so I use it here as well rather than keep a second way to get the configured Json. Whether `JsonSetup` still has any callers needs a look.

Behaviour should not change. Saving still stores the event as JSON text with its class name. Loading still skips records with no JSON, records that fail to decode, and records that decode to null, and it still assigns the row id as `persistenceId`. A test should round-trip an event through `saveEvent2` and the batch read, check the `persistenceId`, and confirm that a null or undecodable `event_json` row is skipped rather than failing the whole batch.